The invisible-content checks in the model implementation classes re-run each reference's internal getter several times per check. The comment in the field mapping class notes that each call "resolves again". These checks should use a single, consistent resolution of the referenced object, uniformly across all generated classes, so that visibility is decided on one resolved value.

Today mdfContainsInvisbleElementContents in the field mapping class calls getInternalSourceField407364807 and getInternalTargetField761096485 up to three times each. It first tests for MDFNoReadAccessProxy, then for MDFObject, then casts and asks hasReadAccess. The comment says each internal getter call resolves again, so the result is repeated resolution work. It may also give inconsistent answers if resolution can return different objects between calls. The same pattern repeats in many other implementation classes with their own per-feature getters.

I plan to route these checks through the shared resolveRamcProxy helper, keyed by the same numeric feature id that is embedded in each getter's name. That gives every class one common path and avoids touching each getter's body. The same edit has to reach all the generated classes, including ones beyond this file. I still need to confirm that resolveRamcProxy is on the common base class, and that it returns exactly what the getter did for each id, especially for unresolved or missing references. A test should pin down that an unreadable proxy, a loaded object without read access, and a readable object give true, true and false.